The account screen test confirms that the user's phone number text matches, but not that the field is actually visible on screen. A blank, hidden or zero-size field would still pass. The test should fail unless a person could really see the mobile number.

In AccountTest, the MinFragment is added into android.R.id.content. The test then waits until tv_user_mobile's text equals the phone number and moves on to check the name. Matching text only shows that the data binding worked. A field with GONE visibility or a squeezed layout would still pass.

The project has a shared helper, Shown.assertShown. It scrolls the view into sight and requires at least 8dp on screen in each direction, and it first idles the main looper so a pending layout pass can run. The same check is being added to the main, start, feed, booking and catalog tests. I'll reuse it here rather than writing ad-hoc visibility or size checks. I'll import it statically and call it on the mobile TextView right after the text await, so the view has been laid out with real content. The rest of the test stays the same.